The meter picker and its style listener use parameter names that hide what the values mean: single-letter `i` for a position and a radio button id, and listener flags named for percentage drawing even though they report whether the style changed and whether it is locked. The names should say what the values are, with no change in behaviour.

Today `indexToMeterMode(int i)` switches on a list position, with any unknown position falling back to BATTERY_METER_UNKNOWN. `onCheckedChanged(RadioGroup, int i)` switches on a view id such as `R.id.select_check_aospa`. Both call their parameter `i`, so the two kinds of integer are easy to mix up. I am renaming them to `index` and `checkedId`. `checkedId` follows the platform's RadioGroup callback, which makes it clear the value is a resource id and not a position. The change is purely a rename; the switch cases and `oldMode` handling stay as they are.

The same confusion sits in `MeterStyleListener`. Its booleans are named `percentDraw` and `percentVisible`, and its documentation calls them "the two percentage flags", but they report whether the style changed and whether it is locked. I rename the parameters and update the doc to match. Every implementer probably needs the same rename, and any caller that builds those flags still needs a look to confirm the argument order is right. Tests should show the index-to-type mapping and the checked-id handling behave exactly as before.